Changing the grade on the challenge section screen fetches that grade's sections on the main thread, so the screen freezes until the fetch ends. The fetch should happen in the background, with the new sections shown once they arrive. A screen that has already closed must not crash when they do.

Right now onGradeChanged calls showSelectedGrade, then calls loadSections directly on the UI thread. After that it repoints adapter.sections at the new sections list and calls notifyDataSetChanged. The repointing is needed because the adapter holds its own list reference, so notifying alone would redraw the old sections. The blocking call is the problem. I'll run loadSections on a plain background thread and post the adapter swap back through messageHandler. That Handler already delivers the loader's messages to this activity, so the adapter is still only touched on the main thread. The grade label can keep updating at once.

Because the work now finishes later, the user may have left the screen before messageHandler gets a message. Its handleMessage reads the activity from a weak reference and uses it without checking, so it needs a null check that returns early. A test that picks a new grade can't assert the first row right away any more. It should wait until the row shows that grade's first section name.